When an image upload from the web editor fails, nothing tells the user. The loading indicator stays on screen and no message appears, so the screen looks stuck. A failed upload should close the loading state and show the "upload unsuccessful" notice, the same way a bad response already does.

UploadCallback is the LogPrinter for the image upload. printError currently has an empty body. So on a failure the activity never hears about it, and the loading dialog it probably showed before starting the upload stays up. The success path already covers a null bean by calling AppTool.tsMsg(activity.mContext, "上传不成功"). I'll make printError call activity.dismissLoading() and then show that same message, so both failure paths behave alike. I should check that the success path also dismisses the loading dialog. That part sits outside the lines I'm changing.

While I'm in this file I'll also stop passing the javascript string through String.format. With no arguments, String.format only gets in the way. If a thumb or big URL contains a '%', it would be read as a format specifier and could throw or mangle the URL, so I'll pass tmp to loadUrl directly. A test should check that an error dismisses the loading dialog and shows the toast. It should also check that a URL containing '%' reaches forum_add_img unchanged.